The fault-record DAO implementation calls the persistence library through short, unclear method names: a(), f(), g(), h(), b(), and a statement type written as android.arch.persistence.db.f. None of these are the names the library documents. The Knowledge DAO has the same problem and also uses an unclear reactive type, i_2. The module should build against the real Room and SupportSQLite API, and the calls should read as what they are: creating queries, binding values, managing transactions and releasing statements. Behaviour must stay exactly the same: the same SQL, the same positions, the same null handling and the same transaction outcomes.

Each adapter in FaultRecordDaoImpl overrides a() to return its SQL. Its bind method takes an android.arch.persistence.db.f and calls overloaded stmt.a variants. The two-argument forms take a position and a value. The one-argument form at a position writes NULL, which the comment about the one-argument overload confirms. insertRecord and deleteRecords call __db.f() before the try, __db.h() after a normal return and __db.g() in the finally block. The insert itself goes through the adapter's a(records). The two query methods release their statement with _statement.b().

Judging by their placement and the comments, these names stand for begin, mark successful and end a transaction, plus release. None of them matches the RoomDatabase, EntityInsertionAdapter or SupportSQLiteStatement API, so this code probably does not compile against the real library. It is also hard to audit, because correctness depends on which a overload Java picks.

I will rename each call to its documented counterpart. a() becomes createQuery() in all three adapters. The statement parameter becomes SupportSQLiteStatement, which needs an import. The f, h and g transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The insert call becomes insertAndReturnId, and b() becomes release(). For the binds, I decide by the getter's type. getId and getDoStatus feed the numeric overload, so they become bindLong. The user-answer getters feed the String overload, so they become bindString, and the one-argument null case becomes bindNull.

I could leave the short names and hide them behind helper methods, but that keeps the unclear surface and the overload guessing in place. A direct one-to-one rename is easier to check against the current behaviour, and it leaves every SQL string, bind position and control-flow shape untouched. I will rewrite the comments so they name the new calls instead of g() and h(), and otherwise keep what they say.

Several edge cases must survive the rename unchanged:
- The insert still relies on nullif(?, 0), so a record with id 0 gets its key from SQLite. OR REPLACE still overwrites on a key clash.
- The update binds the id at positions 1 and 7 from the same value, so a record cannot move to another id.
- Each nullable answer column must still bind NULL rather than an empty string.
- beginTransaction stays outside the try. setTransactionSuccessful is reached only on a normal return, and endTransaction runs on every exit.
- insertRecord still boxes a primitive long, so it never returns null.
- The cursor close and statement release in the finally blocks stay in place.

Other files need the same work. KnowledgeDaoImpl needs the identical renames, and its i_2 import becomes io.reactivex.Maybe, both there and in the KnowledgeDao interface signature for findByKnowledgeIdAndUserId. ExerciseDatabase_Impl probably has to implement clearAllTables once it builds against this RoomDatabase. That method clears FaultRecordEx and knowledgeDbBean inside a transaction, then always runs a WAL checkpoint, and runs a VACUUM only when no transaction is open.

Tests should pin down the following:
- Inserting a FaultRecordEx with id 0 returns a generated, non-zero id.
- Null answers read back as null.
- An update leaves the record's id unchanged.
- Deleting a record whose id has no row returns 0, and an empty list also returns 0.
- An exception thrown inside the insert leaves nothing committed.
- The query methods can run repeatedly, which shows statements are released.

For the knowledge DAO, a null userId should match nothing in both the lookup and the delete.